Callers in the finance module, such as OutLinkAdapter, MainSettingFragment and TitleBar, still depend on `DensityUtil` for dp-to-pixel conversions. They should use the consolidated `DensityUtils` class in `org.ellalix.utils`, so the shared dp/px helpers live in one place with a single rounding behaviour.

OutLinkAdapter computes `itemSpacing` by subtracting `DensityUtil.dpToPx(context, 336.0F)` from `DeviceInfo.screenWidth` and dividing the remainder by 3. That spreads four items across the screen. The conversion is the only dependency here. `DensityUtils` offers a `dpToPx(Context, float)` with the same signature, which delegates to `dp2px` and rounds to the nearest pixel. So I only need to change the import and the call site; I don't need any local conversion or a wrapper. I still need to check whether the old `DensityUtil` rounded the same way. If it truncated, spacing could shift by a pixel.

This has to happen together with the other callers: MainSettingFragment's title-bar height, and TitleBar's `dip2px` and `dip2pxFloat`. Otherwise the old class can't be retired cleanly. The negative spacing on screens narrower than 336dp is an existing edge case, and this rename doesn't touch it. A test should check that at density 3 with a 1080px screen the spacing is still 24px.